The screen-scaling helpers getX and getY, and similar arithmetic in the game activities, are cluttered with casts that do nothing, which makes simple percentage math hard to read. Please clean this up without changing any returned coordinate or scale value.

In Panel, getX and getY take a float, cast it to float again, multiply by 100, cast 540 or 960 to float, and cast the result to float once more. Since the argument is already a float, 100*x is float arithmetic. Dividing by the int literal promotes it to float, so there is no integer-division risk, and every cast is a no-op. I drop the casts but keep the same order of operations: multiply by 100, divide by the reference size, then divide by 100 and scale by getScreenWidth or getScreenHeight. Folding this into a single x*width/540 would read more simply, but it could round differently in float, and I want identical results.

The same cleanup applies in the other activities. For itemScale, -= and += narrow implicitly, matching the old explicit casts. getWidthScaled()/2 is probably already float, which I still need to confirm. A test should pin the cases from the comments: 270 maps to 540 on a 1080 px width, and 480 maps to 960 on a 1920 px height.